The eraser options screen and nearby eraser and cut code have leftover clutter. There are StringBuilder expressions that are built and then thrown away, and integers are boxed just to turn them into text. This is dead or wasteful code that confuses readers and draws lint warnings. Tidy it up without changing behaviour.

In EraserOptionsFragment, onStateChanged builds a StringBuilder message about canUndo and canRedo and never uses it. It looks like a leftover log line with no effect, so I can drop it outright. The setup code stores the seek bar progress in a boxed Integer only so it can call toString on it. A primitive int works for setProgress as well, and String.valueOf gives the same text. The displayed value stays as it is: radius times 100, truncated. EraserSeekBarListener divides by 100 on the way back, and that contract does not change.

The same patterns appear elsewhere, so I'll clean them up together. That means the other unused StringBuilder calls, new Integer(0).toString() with the SuppressLint that covers it, the redundant float casts, and the explicit new Void[0] passed to execute. I'm leaving logic alone. A test only needs to check that the seek bar and its label still show the same number for a given eraser radius.